The Jira remote entity for objects with an id, name and description, and the classes built on it, still sit on a separate base of their own, apart from the shared common id/name/description entity. Their CSV and formatted output methods also declare a client exception they never throw, so every caller has to catch it for nothing. The entity should be brought onto the shared common base, and the output methods should stop declaring that exception.

Today RemoteEntity extends RemoteSimpleEntity and implements Comparable<RemoteEntity> itself. Its constructor passes only the id to super and keeps name and description in its own fields. appendCsv and appendFormattedOutput only call CliUtils and PrettyUtils helpers with getId, getName and getDescription. Neither method throws CliClient.ClientException, yet both declare it. I am moving RemoteEntity onto IdNameDescriptionEntity and passing id, name and description to that constructor. I keep the local name and description fields for now, since subclasses may still read them directly. I also assume the common base supplies the ordering that Comparable used to give. That assumption needs checking, so I will confirm how it compares. I am dropping the throws clauses.

Dropping throws from an overridable method means every subclass override has to drop it too, or it will not compile. So RemoteStatus's appendCsv and appendFormattedOutput lose it. RemoteVersion loses its redundant Comparable<RemoteEntity> declaration, and its date getters and appendFormattedOutput lose the throws. Any callers with catch blocks left for nothing still need a look. A test should pin down that the CSV and formatted output keep the same Id, Name and Description text, and that sorting RemoteEntity lists gives the same order as before.